The agent side of the app has no tests for two flows. The first is the withdrawal notice on "我的奖金". An agent who has never confirmed it should see the notice, and the bonus amount should stay empty until they confirm. After confirming, the amount should load and the confirmation should be recorded for that agent.

The second is enrolling several candidates for one job. Each candidate should then appear in the order's tracking page reached from "我的订单", and also in the all-my-tracking view.

Both flows involve money and candidate records, and regressions in them would go unnoticed today.

I want two new scenarios in the agent test class. The helpers are slightly too narrow for them. `ocrCard(Activity form)` always feeds the fake OCR the same card: 王强, id 410102199503081234, a fixed address. It then photographs the front, waits, and checks that `tv_ds` reads "厂区统一分配". `takeJob()` opens the agent job list into a local variable, so once it returns a test has no handle on the job-list activity. That handle is what I need to reach other menu entries such as "我的订单".

For the candidate scenario I need a second, different person. I'll overload `ocrCard` with `(form, text, id)` and have the old one-argument version delegate with its current values, so existing callers are untouched. The card name goes into the JSON as the first space-separated token of the text. That keeps callers from passing it twice, but it relies on the text starting with the name followed by a space. Both cards I use, 王强 and 李梅, meet that.

For the job list handle, I'll turn the local in `takeJob()` into a field named `jobs`. Returning a pair or adding another helper is also possible, but a field is the smallest change and leaves every existing `takeJob()` caller as it is.

The withdrawal test starts by removing `OtherID` from agent 10001 in the seed, so the agent counts as not having confirmed the notice. It then opens "我的奖金" and waits for the queue. At that point `tv_reward_cash` must still be empty, which pins down that nothing loads before confirmation. Next it clicks `btn_verify` on the latest dialog and waits for the text "350.5", which I expect the server fake to return from its seed. Finally it asserts that the seed now holds "Y" in `OtherID`, so the confirmation is persisted server-side and not just in the UI.

The enrollment test sets `IsNeedDevice` to "O" on the first seeded job. I expect that value to route the enroll button to the no-company form, `AtyAgentHelpHeEnrollWithoutCompany`, but that needs checking against the job detail code. The test waits for the wanted factory to show "郑州厂区". It then loops over the two cards: OCR, phone, the book checkbox, submit, and a wait until an activity is started.

The tricky part is reusing the same form for the second candidate. It only works if the form stays usable after a submit. It also relies on the previous iteration's `getNextStartedActivity` wait having consumed its intent, so the second wait is not satisfied by a stale one. Because `ocrCard` also runs the `tv_ds` assertion on the second pass, the form's fields must still be in the expected state at that point.

Once both candidates are submitted, I open "我的订单" from the stored `jobs` field and wait for "进行中\n2人". Clicking it must start `AtyAgentOrderTrack` listing both candidates, with 王强's sex, id number, the status "已报名", and 李梅's "女". Clicking `tv_right` on the orders screen must then show both names in the all-tracking view.

The fake server probably needs to keep both enrolments against the order and expose them through the tracking endpoints. That part still needs a look on the server side.